The bus route map screen cannot be opened. Its view model still waits outside the build, and the screen's error handling for missing bus locations depends on a status type and on dialog and result helpers that no file provides. I want the map to open from every opener and show the line's buses. When a route has no service, or bus locations cannot be fetched, the bottom sheet should hide and the user should get the matching error dialog. Without this, users who tap a bus route link land nowhere.

BusLocationErrorLambda takes a BusLocationStatus. For None it returns early. Otherwise it hides constraintBottomSheet and picks a message: dialog_not_have_bus_location_info for NoServiceRouteError, ma_dialog_app_error_bus_location_info for ServiceNotAvailableError, and an empty string for anything else. It then calls DialogExtensions.showMessageDialog and FragmentResults.observe to wire the "RESULT_KEY_EMPTY_BUS_LOCATION" result to BusRouteMapClickHandler(fragment, 1). According to PendingViewModelCases, BusLocationStatus, DialogExtensions and FragmentResults exist in no file, and that keeps BusRouteMapViewModel (case 17) out of the build.

BusRouteLoader already reports failures as RouteError values: ServiceNotAvailableError when the status fetch fails or when procCode is "000" with apiErrFlg "1", NoServiceRouteError on procCode "001", and None otherwise. So the lambda should take RouteError directly. Adding a parallel BusLocationStatus enum and mapping between the two would only duplicate those cases. I'm also renaming the loader's mapMode, timeoutMillis, busRouteOptions and kwebBusCompanyCode references to usageState, updateInterval, options and companyCode, and switching to myStationNode, to match what the view model and request expose. For the dialog and result wiring I plan to use showCommonDialogForFragmentWithDefaults and the fragment's observeNavResult. I'm keeping the same arguments: null title, the message, the result key, 25, and the same click handler on bus_route_map_fragment. The early return on None and the empty-message fallback stay as they are.

Once this compiles, I have to drop the BusRouteMapViewModel import and its case 17 note from PendingViewModelCases and move the case back into SwitchingProvider. A Robolectric test should open the map from a stop's direction and check that the first bus shows and "next" advances to the second bus. It should also open the map for a timetable operation, a route section that no line serves, and an operation of no line. The last two should leave the sheet hidden.